The sign-up workspace screen no longer builds against the rest of the app. Its imports and several calls point at helpers with unclear names, and at an old trial flow type whose CreateTeam and CreateWorkspace values no longer line up with what the sign-up flow reports. The screen needs to build again and use the project's current building blocks: the trial flow enum, the hover-elevation and observe helpers, the standard shared-element transition, and the usual Koin parameter construction. Team and workspace sign-ups must still open the right screen mode. Any other flow must still be rejected.

Today the fragment's view-model parameters come from `c.n0(navArgs)` and are typed as `a_2`. The shared-element enter and return transitions come from `m1.a0.b()`. The flow check in `createParams` matches `Flow.CreateTeam` and `Flow.CreateWorkspace` from `app.lite.common.data.trial.signup`. None of these names says what it does. The neighbouring add-phone fragment is being moved to `org.koin.core.parameter.parametersOf`, `DefinitionParameters` and `androidx.transition.ChangeBounds`. This screen should match it, so the two screens build and behave the same way.

For the flow I bring in `com.quaralio.lite_android.io.enums.TrialFlow` under the alias `Flow`. The `when` keeps its shape: `TEAM` builds `CreateTeamMode` with the flow's workspace, and `COMPANY` gives `CreateWorkspaceMode`. The `else` branch still throws `IllegalArgumentException("Unknown flow type")`, so behaviour only changes if I map the enum values wrongly. I need to confirm that `TEAM` and `COMPANY` really mean the team and workspace flows before relying on that pairing. I keep `DefinitionParameters` aliased as `a_2` so the `parameters` override keeps its declared type untouched. The same alias approach covers `attachHoverElevation`, which now points at `app.createHoverElevationListener`, so the call sites stay as they are. `observeNonNull` now comes from `com.quaralio.lite_android`.

`onCreateView` should return a non-null `View`, as the add-phone fragment now does. I still need to check that `BaseBindingFragment.onCreateView` returns a non-null view, or the override will not compile. Using `ChangeBounds` for both transitions keeps the postponed enter transition tied to the toolbar pre-draw listener. I also add the synthetic import for `lite_layout_toolbar_sign_up_two_lines`, because the toolbar views this screen refers to probably live in that included layout.

In `createParams` I rename `fullName` to `name` and pass it on as `fullName = name`, as the add-phone fragment does. The add-phone view model calls `SignUpWorkspaceFragment.createParams(trialFlow, user.fullName, user.email)` with positional arguments, so the rename does not affect it. I should still search for any caller that passes `fullName =` by name. The view model side is moving to `suggestedName` in its state holder and to a `navigator` property, so these files have to build together.

A test should check that `createParams` gives `CreateTeamMode` with the flow's workspace for `TEAM` and `CreateWorkspaceMode` for `COMPANY`. It should check that any other flow throws `IllegalArgumentException`. It should also check that `suggestedName` comes from the flow's `initialName`, and that `fullName` and `email` come through without being swapped. A second check should confirm that `parameters` yields a `DefinitionParameters` holding the nav args.